When the pause menu, or any other screen that forces a full redraw, opens while the map is scrolling, its tiles appear displaced from where they belong. The background and sprite layers should always line up with the map after a full redraw, not only after incremental scrolling.

In GameScreen each buffer has two update paths. When the dirty flag is set (spritesDirty for the front buffer, tileDirty for the back), drawFullLayer repaints the whole buffer at the current centre tile and the branch then clears the dirty flag. Otherwise, if the moved flag is set, shiftBuffer moves the existing pixels by the delta and drawTiledLayer fills in the exposed edge. The full-redraw branch never clears centerMoved or tileMoved. A move pending when the redraw happens therefore stays set, and probably a later frame shifts an already-correct buffer by a stale delta, which leaves the tiles offset.

The simplest fix is to clear the moved flag inside the dirty branch, because a full redraw at the new position makes the pending shift meaningless. I prefer this over reordering the checks or recomputing the deltas. A test should fill the sprite sheet with known values, open the pause screen after scrolling, and check that each backBuffer cell holds the mapTiles entry for its row and column.